In the chat list, image messages sometimes act like file messages. After scrolling, tapping the area around an image can trigger the non-image file action (open or download), because a recycled row still carries the behaviour of an earlier file message. Image rows should only react to their own image and download controls.

In onBindViewHolder, both the "you" and the participant branches split file messages into image and non-image cases. For non-image files, a click listener goes on containerMessageFile so that a tap anywhere in the container opens or downloads the file. The image branch sets listeners on textMessageImageDownload and imageAttachment but never touches containerMessageFile. RecyclerView reuses holders, so a holder that last showed a plain file and is rebound to an image keeps the old container listener, and that listener fires for the wrong URL.

The fix is to clear the container listener with setOnClickListener(null) in the image branch of both holder types. That way every bind path sets the container's listener explicitly. I could instead clear it once before the branch. But each branch already assigns its own listeners, and doing the same here keeps the two holders symmetrical. A passing side effect is that setOnClickListener(null) may leave the container clickable, though it now does nothing. A test should bind a holder to a non-image file, then rebind it to an image, and check that a tap on the container calls neither onFileMessageClicked nor onImageClicked.